The ballistics download source still hands its download request to the old work-scheduler abstraction and blocks on its result. The app's scheduling now goes through a different scheduler component that expects requests in a wrapped form, so this class needs to use that path instead. That keeps ballistics downloads consistent with how the rest of the app enqueues work.

Right now DigestedContentParser keeps a WorkScheduler field, takes one in its constructor, and at the download point builds a request from MapaBallisticsDownloadWorker.Companion's request(id). It then calls enqueue with a singleton list and waits on result(). I want the class to depend on the scheduler type that setErrorIconOnClickListener names, so both the field and the constructor parameter change type. The null check on scheduler stays as it is, and so do scope, api and mapper. Callers that build this class, probably a DI module or factory, need a look so they supply the new scheduler type.

The new scheduler's entry point is ComponentActivity, and it takes a list of requests wrapped in setEndIconOnClickListener, not raw requests. So I wrap the single request, pass a singleton list, and finish with write() in place of result(). The names are unclear, so I'll check that write() also blocks, or at least that nothing after it relies on the enqueue having finished. The branchState bookkeeping right after stays untouched. A test should check that one wrapped request carrying the worker's request for the given id reaches ComponentActivity, and that write() is called on what it returns.